The category tree facets show an extra node with an empty name at the top of every facet. Item paths start with "/", such as "/A/B/leaf", and today that leading slash becomes a nameless level above "A". Users then have to open a blank entry before they reach the real categories. The tree should contain only the named path segments, with each item under its last folder. The code comments describing the path format should also be accurate.

When the tree is built, the code splits `item.getPath()` on "/" and loops from index 0 up to, but not including, the last segment, creating a `CategoryTreeFacet` for each missing key. A path like "/A/B/leaf" splits into "", "A", "B" and "leaf". Because the loop starts at index 0, the empty first segment gets its own node, and "A" and "B" probably nest under it. That empty node is the stray level. The fix is to start the loop at index 1, which skips only the root segment produced by the leading slash. I could instead filter out every empty segment, but paths are documented as rooted at "/", and skipping index 0 matches that format exactly without changing how doubled slashes behave. This relies on every path having that leading slash; a path without one would lose its first real segment, so I still need to check the producers of these paths. For "/leaf", the split gives two segments, the loop runs zero times, and the item attaches directly under the facet node, which is what I want.

Further down, the comment on the schema path builder claims that "/A" produces "S/FA". Because the path itself begins with "/", the real result is "S/F/A", so I am correcting that comment. Tests should check that "/A/B/leaf" yields A, then B, then the item with no empty-named node, that "/leaf" sits directly under the facet, and that the schema entry is "S/F/A".